When a child entry in the account/transaction validation data has no service list, building the enhanced account user response fails with a NullPointerException. The whole request breaks because of one child. Such children should still be reported, just with an empty service list.

Right now, for each ChildCondition in tmpChilds, the code calls getSvc() and loops over the returned ServiceCondition array to build a list of EnhancedAccountUserResponse.ServiceInfo. When getSvc() returns null, probably because the child's service field is missing from the incoming data, the enhanced for loop dereferences null and throws. The child never reaches the childs list, and the response is never built.

The smallest fix is to guard the loop with a null check on tmpSvcs. childSvcs is already created as an empty ArrayList before the loop, so a child without services still gets an EnhancedAccountUserResponse.Child with an empty list. Downstream consumers then see an empty collection rather than null. I don't think the fix belongs in ChildCondition.getSvc(). Changing that getter would affect its other callers, and this loop is the one place that fails. An empty but non-null array already works as it is. A test should feed a child whose svc is null and check that it appears in the response with an empty service list. A second child with services should come out the same as before.